In the add-movie dialog, the view-model fields behind the load-more toggle and the list-refresh trigger are named isLoadingDone and isLoading. Neither name matches what the field does, and the binding's own comments already call them enableLoadMore and notifyCurrentListChanged. The fields should be named for their real purpose so the binding, the dialog and the view model read the same way and stay easy to maintain.

In the add-movie binding, the comments describe reads of vm.enableLoadMore and vm.notifyCurrentListChanged. The code actually reads vm.isLoadingDone and vm.isLoading. The dialog sets isLoadingDone to false when a search runs and back to true when the keyword is cleared, so it is really the load-more switch. It sets isLoading to true on each change to the list, so it is really a "list changed" signal. It does not mean loading. I plan to rename the fields in SyncTvAddMovieViewModel to match the binding comments. A second option would be to reword the comments, but that would keep the misleading names.

The other uses of isLoading change in the same pass, each to the name its binding comment uses. The playlist view model becomes notifyCurrentListChanged, the room member list becomes notifyDataSetChanged, and the theater list becomes finishRefreshAndLoadMore. Every set() call in the dialogs and fragments has to follow. The registration slots and initial values stay the same, so behaviour is the same. A check should confirm that clearing the keyword re-enables load-more and that search results still refresh the list.